The sticker panel's message handler sets visibility on the progress bar and error view with bare integers like 0 and 8. Readers have to remember what each number means. The calls should say what state they set (visible or gone) without changing behaviour, matching the cleanup being made elsewhere.

StickerPanelHandler.handleMessage switches on msg.what. For case 1 it hides panel.progressBar and calls notifyDataSetChanged on the adapter. Case 2 shows errorView and hides the progress bar. Case 3 hides errorView and shows the progress bar. Every visibility call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the named constants are a drop-in swap. I need to import android.view.View, because the file only brings in Handler and Message right now.

I'm leaving the numeric msg.what cases alone. Naming them would mean touching whoever sends these messages, which is a wider change than this cleanup, and the senders would still need checking first. The same magic-number swap is going into StickerAdapter, StickerPanel and a few other spots, so this handler should match them. Nothing should behave differently. A test only needs to confirm that each message still leaves the progress bar and error view in the same state as before.